The all-week attendance schedule screen no longer builds against the shared code it depends on. The base fragment now exposes its view model differently, and the popup, circular image loading and attendance-request helpers have changed their parameters. This screen must be brought back in line with those so the app compiles again. Picking a pickup contact, showing the child's photo and sending the request with the typed comment should all keep working as they do now.

ChildAttendanceAllWeekScheduleFragment uses several shared APIs by name. It overrides baseViewModel as a Kotlin property with a getter. It opens the pickup contact list through showSelectPopUp with showFromCenter = true. It loads the child's photo with loadCircleCroppedImage(photo = ...), and it builds the request through viewModel.requestAttendanceSchedule(comment = ...). Those shared pieces have moved: BaseFragment now wants a getBaseViewModel() override, and the helpers' parameter names differ. Since every call here uses named arguments, each one breaks at compile time rather than silently binding to something else. Sibling screens such as CustomAttendanceFragment and CreateInspirationFragment need the same base-view-model update, so I'm handling this file as one step in a wider sweep.

The fix is to follow the new signatures: override the getter function and rename the named arguments to imageUrl and commentText. The popup call is the one to watch. I'm replacing showFromCenter with dismissOnSelect = true, which is a different option, not just a new name. I need to check what the updated showSelectPopUp does by default, and whether centring still exists. The goal is that choosing a contact closes the popup, sets viewModel.selectedContactView and updates the label. A test should check exactly that, and also check that the text in comment_tv reaches requestAttendanceSchedule unchanged and the photo still falls back to ic_user_large.